The activities that show shayari set up their views in onCreate with explicit casts on every findViewById call: the banner AdView, the back, next, share, WhatsApp and copy buttons, and the two text views. The codebase's findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. We want them gone from this activity and its sibling activities, with no change in behaviour.

In onCreate, this activity looks up the banner AdView through this.findViewById and casts it to AdView. It looks up btnBack, btnNext, btnShare, btnWp and btnCopy and casts each to Button, then brings each to the front and sets this as its click listener. It also casts the results for textView_Bottom and tvCounter to TextView. Each cast repeats the declared type of the variable or field it is assigned to. The casts are redundant because findViewById returns a generic type that the compiler infers from the target of the assignment.

I am removing the casts and keeping everything else as it is: the same ids, the same bringToFront and setOnClickListener order, then forcePortrait, the clipboard lookup and createDatabase. This only holds if findViewById is the generic version, which means the project needs to compile against API 26 or later. That is probably already true, but it needs a check in the build config. There is one catch with inference. It only works because each call is a direct assignment to a typed variable or field. A call used as an expression, such as a method receiver without an assignment, would still need its cast. None of these calls is used that way.

The sibling activities have the same block, including ShayariActivity7 and A_5_4_92230, and they get the same cleanup. I will sweep the remaining activities too. There is nothing new for a test to cover. Compiling and making sure the buttons still respond and the text views still populate is enough.